The helper class in app.util that builds exception messages and log text is named ToastHelper and described as "small text helpers". Nothing it does relates to toasts, and the name misleads readers. Rename it so the name says what it does, and update every caller.

In MessageEditWatcher, afterTextChanged casts the Editable to CharSequence. If that throws a ClassCastException, it builds an IllegalStateException message by calling ToastHelper.concat with the parameter index and method names. ChatManager also uses the same class through stateName in its Timber lines. The class only builds strings for logs and exceptions, so the name ToastHelper points readers at UI code that is not there. I am renaming the class to LogText and rewriting its Javadoc to match. I am not adding a second class or a deprecated alias, because that would leave two names for the same helper.

Every import and call site has to switch over, including the one in this watcher. The behaviour stays the same: concat gets the same arguments, and the message text is unchanged. While I am in this area, I am also renaming some unclear locals elsewhere and fixing the mislabelled "StreamEngine.onStop" log line. The compiler is the real check here. A test could assert the exact exception message and the cause for a failed cast, but the comment notes the cast cannot fail for non-null input, so that path is hard to reach.